The identity-document data interfaces use printer/reader names: MRZ lines come back as getVersion/getSerial/getModel, date of birth as getCreated, the document number as getLabel. Callers can't tell what they read. The accessors should be named for the document fields they return.

Right now MrzData implements ReaderDetails. Its getters are named for a device, and a comment explains the mapping. getName returns the raw data text, getVersion, getSerial and getModel return line1 through line3, getCreated returns dateOfBirth (null when not supplied), getExpiry returns expiryDate, and getLabel returns docNumber. The mapping is only documented in comments, so MrzFragment also needs comments to explain code like "serial appears only after version". The cause is the interface itself, so I rename at the interface level. Adding well-named aliases next to the old getters would leave two vocabularies in place. Once the accessors are named getData, getLine1 through getLine3, getDateOfBirth, getExpiryDate and getDocumentNumber, the mapping comment on MrzData is no longer needed.

ReaderInfo has the same problem for AAMVA licence data and gets matching renames. Every implementer and caller needs updating: MrzFragment, the tests, and probably the factory and parser paths, which still need a look. The tests should check each renamed getter on both the constructed object and the instance round-tripped through bytes, and should keep the byte-equality check. The nested-null rendering of the lines and the null date-of-birth behaviour stay as they are.